When a new account is created in the plan comptable entry screen, the nature de dépense/recette associations, parent events and final notification should all apply to the account just created. Today they can receive the wrong object, or none, because the account has no identifier until it is saved.

Right after the new account is created, the code fetches it again with EOComptaPlanComptableExer.fetchByKeyValue on "pcoeId", using pco.pcoeId(). That `planComptable` instance then goes to gererAssociationPlancoNatureDepense and gererAssociationPlancoNatureRecette. The comment says it is also used for the parent events and the final event, while the amortissement and currentPco keep using pco. For an account that has not been saved, pcoeId probably has no value yet. So the fetch either finds nothing or matches some other row. The associations then attach to the wrong object, or fail on null.

The new object is already in the editing context, so I just use pco directly and drop the fetch. Refetching only makes sense once the save has assigned the key. That would mean saving first, which breaks the single save at the end. After this, every consumer works on the same object, and the comment needs rewriting to say so. I still need to check what the code does when it edits an existing account. A test should create an account with natures set and confirm the associations point to the new account after the save.